The group animation view's background executor, which writes PK group icon images, is never shut down when the view is released, so its thread outlives the view. Releasing the view should also clean up that executor, and showing PK again afterwards should keep working.

Right now `release()` only stops `liveAudioPlay`, and the single-thread `executor` that handles the PK icon work keeps its thread alive indefinitely. Every view that gets released after running PK icon work leaves a worker thread behind. I want `release()` to call `executor.shutdown()` and not `shutdownNow()`. That way writes already queued, such as the own-icon variants going to img_4.png, still finish rather than being interrupted partway and leaving a half-written file. I'm updating the KDoc to describe that behaviour.

The view can be set up for PK again after `release()`, so the block that reads `groupPkEntity` and `pkGroupIconName` has to deal with an executor that is already shut down. A call to `execute` would otherwise throw RejectedExecutionException. Before executing, I check `isShutdown` and create a new `Executors.newSingleThreadExecutor()` if needed. For this to compile, `executor` has to be a `var`, which I still need to confirm in its declaration. A test should release the view, trigger PK icon loading again without hitting a rejection, and confirm the queued writes complete after release.